The usage/dosage dialog computes the day count wrongly in some cases. When no frequency is chosen yet, or the chosen frequency has no numeric value, it still computes days and shows a meaningless number. When the per-dose amount has a fractional part that is not a trailing zero, such as 1.5, the per-dose field can be left without the new value after the plus/minus buttons or an edit. A styled-attributes object fetched during a window-style check is also never released. The dialog should show correct per-dose amounts and should only fill in the day count when it can be computed.

The day count is computed in several places with the same formula: drugNum times mDrugTotalCount divided by mCurrentFreqValue times everyNum, rounded and written into et_usage_drug_day_num. The guard in front of it in the text watcher for the per-dose field and in both plus/minus handlers reads mDrugTotalCount > 0 && mDrugTotalCount > 0. The second half was clearly meant to test something else. As written, mCurrentFreqValue is never checked. In the frequency-selection handler the guard checks only mDrugTotalCount.

When the frequency is still unset, or the picked code has a freq value of zero, the denominator becomes zero. The user then sees a nonsense day count, or the calculation fails, depending on the arithmetic. I'm making every one of these guards require both mDrugTotalCount > 0 and mCurrentFreqValue > 0. That matches what the duplicated condition was obviously meant to say, and it keeps the day field unchanged until a real frequency exists. I considered clamping the frequency or showing a placeholder. Leaving the field alone is the least surprising choice and is consistent with what already happens when the total count is missing.

The second problem is in the per-dose formatting. In the plus and minus handlers and in the two edit paths, an outer branch handles one form of the formatted string, and in every other case the raw string is set. Inside that outer branch there are two cases. The first one, probably for whole values, writes the integer. The second, for strings ending in "0", trims that trailing character. Nothing else is handled there, so a value like 1.5 falls through and never reaches the text field, even though everyNum has already changed. The field then disagrees with the number used for the day count. The fix is a final else in each of those four spots that sets the string unchanged, mirroring the outer else.

The third item is in the reflective helper that calls a hidden static method with a TypedArray. The array is obtained and never recycled. I'm adding ta.recycle() right after m.setAccessible(false), which follows the invoke, and before the catch. If the invoke throws, the array still leaks on that path. A finally block would cover that case too, but that depends on how ta is scoped in the lines above. Recycling after a successful call handles the normal path without restructuring the method.

I need to keep the four formatting spots and the four day-count guards consistent. In the two edit paths further down, only the formatting gets the new else, so it's worth checking whether a day-count computation there has the same weak guard. The per-dose amount is also part of the denominator. A zero or empty everyNum still deserves a separate look, because this change only guards the frequency.

For tests, I want a case where the frequency is unset or zero and changing the per-dose amount or pressing plus/minus leaves the day field untouched. A second case should pick a frequency with a positive value and check that the day count matches the formula. The formatting should also be pinned down: a whole value shows without decimals, a trailing-zero value is trimmed, and a value like 1.5 appears as is after plus, minus and edit.